DrawerArrowDrawable works out whether to mirror the arrow from the layout direction through a helper, DrawableDirection, that probably belongs to this codebase. It should use the standard androidx compatibility helper instead, so that mirroring follows the platform's layout-direction handling.

In the draw path, DrawerArrowDrawable reads its direction field. A value of 0 means no mirroring. A value of 1 always mirrors. 3 mirrors when the layout direction is 0. Any other non-zero value mirrors when the layout direction is 1. The layout direction currently comes from DrawableDirection.getLayoutDirection(this), a helper whose origin is unclear. The androidx core library already provides DrawableCompat.getLayoutDirection(Drawable), which handles the differences between API levels. I'll switch both calls to DrawableCompat and add its import, keeping the branching on direction exactly as it is. I'm not rewriting the condition, because the mirroring behaviour should not change.

Other code that calls DrawableDirection still needs a look. If nothing uses it afterwards, it can probably go, and the build must depend on androidx.core. A test should pin down mirroring for each direction value under both LTR and RTL layout directions. That includes the default case, where the drawable reports LTR.